The loop in the virtual team role collaboration save validator builds a lookup map of existing relations. Its loop variable is called `dyn`, which says nothing about what it holds. I want it renamed to something descriptive so readers can follow the validation logic, with behavior unchanged.

Right now the validator walks over `relations` and, for each `DynamicObject`, builds a key by joining the KEY_ROLE, KEY_REPORTINGTYPE and KEY_PARENT values with underscores. It puts that key into `relationMap`, with the object as the value, so it can later compare against each `ExtendedDataEntity`. The logic is fine. The problem is that the loop variable `dyn` only restates the type. In a method that juggles several dynamic objects, calling it `relation` matches the collection name and the map name and makes the key-building step read naturally.

This is a pure rename inside the loop body. The concatenation order, the separators and the put into the map stay exactly as they are, so there are no new edge cases to think about. Duplicate keys still overwrite the earlier entry, just as before. I'm not extracting the key-building into a helper, because this small readability fix doesn't need it. No other code changes, and the existing validation tests should pass unchanged.